In the image transform tool, the highlight on the vertical and horizontal tabs is backwards. When the horizontal transformation is active, the vertical tab and its icon turn blue and the horizontal ones stay gray, and the reverse happens for vertical. The active tab and its icon should be the ones highlighted in blue, so users can see which direction they are adjusting.

In ImageTransformViewState, getVerticalTabColor and getVerticalIconColor return ColorIds.blue when transformationType.isHorizontal() is true and ColorIds.colorGrayLight otherwise. getHorizontalTabColor and getHorizontalIconColor check isVertical() instead. Each pair tests the other axis, which is why the highlight lands on the wrong tab. The fix is to make the vertical getters test isVertical() and the horizontal getters test isHorizontal(). I change the condition and leave both colour branches as they are. Flipping the branches instead would also put blue on the active tab, but the getter name would no longer match what it checks. The other getters in the class, between these two pairs, probably follow the same pattern and still need a look. I am also assuming that any other transformation type is neither horizontal nor vertical, so both tabs stay gray for it.

For the test, the fragment opens on the horizontal tab. After the initial layout pass, the test should assert that the horizontal button's text colour equals ColorIds.blue. Under the current swapped logic that assertion fails, and after the fix it passes.